Two problems with the home screen's tabs. If the first tab list the home screen receives is empty, no tabs ever appear, even after a refresh brings a full list. The screen should build its tab titles whenever a non-empty list arrives, showing each tab once. Also, saving a HomePageTab that holds its home categories fails, because the tabs inside it cannot be serialized. It should save and read back with the same categories. Without this, a slow or empty first load leaves the home screen without tabs, and saved home data loses its tabs.

The home fragment probably sets up its pager titles from the view model's tabTitles once, when it first renders. If that list is empty then, the set-up seems to be used up or skipped for good, so a later queryInfo(QueryType.REFRESH) that fills the list draws nothing. I need to check how HomeFragment reacts to tab updates. The right fix is to rebuild the indicator and pager whenever a non-empty list arrives, not only on the first one. A second rebuild must not stack titles on top of old ones.

For serialization, HomePageTab carries homeCategories as a list of PagerTab. PagerTab is only Parcelable, so writing a HomePageTab through an ObjectOutputStream probably fails when it reaches the tabs. I could mark the field transient, but then saved data would come back without its tabs, which is the loss I want to avoid. Instead I make PagerTab implement Serializable alongside Parcelable, keeping @Parcelize so Bundles and Intents still work. I'll update its doc comment to say why it is Serializable. Because it is a data class, equality after a round trip compares typeName and typeCode.

Tests go in HomeFragmentTest. The first attaches a HomeFragment and gets its HomeViewModel. It copies and clears tabTitles, idles the main looper, and expects no ScaleTransitionPagerTitleView. Then it puts the tabs back, triggers a refresh, idles again, and expects exactly three title views. That count catches both a missing rebuild and duplicated titles. The second test writes a HomePageTab holding one PagerTab("看过", "History") to bytes, reads it back, and checks that homeCategories matches. Other callers that build tabs from the first list may need the same look.